When a high score is submitted while an earlier one is still being uploaded, the newer score is silently dropped. The background sender finishes the first upload and then discards whatever score is pending, including the one just handed in. Every submitted score should eventually be sent. Also, the reply stream opened for the server's answer should be released with the other streams once a send finishes.

The worker in run() waits until highscore is non-null, sets sending, performs the upload outside the lock, and then in the finally block always sets highscore to null and clears sending. The send method only overwrites highscore and starts the thread if needed. So if send is called during an upload, the new score lands in highscore and the finally block wipes it, and the thread goes back to waiting. I could compare the highscore reference against the one picked up, but the same object might be submitted again and would then look unchanged. A plain counter that send increments is cleaner. The worker records the counter value when it starts a pass, and it clears highscore only if the counter has not moved since then. Otherwise the newer score stays and the next loop pass sends it. Several submissions during one upload collapse into the latest, which is fine. A test should submit a second score while the first is still sending and check that the second one is sent.

In the send routine, the reply is read through a local DataInputStream, while closeStreams in the finally block probably only closes the fields. Assigning the reply stream to the in field instead should let closeStreams close it too. I still need to check that the field exists and that closeStreams handles it.